The order detail screen no longer builds against the current payment-info model and the payment-channel picker dialog. It needs to compile again without any change in behaviour. Picking a channel should still start the purchase, and the WeChat pay request should still be filled from the values the server returns.

Right now the activity fills `PayReq` by calling Java-style getters such as `getAppId()`, `getPrepayId()` and `getPackage_value()` on `payInfo`. It also wires the channel dialog by assigning a lambda to `d.onItemSelectedListener`. The line that creates the WeChat API already reads `payInfo.appId` as a property. That suggests the model now exposes Kotlin properties, probably after being moved to Kotlin, and explicit getter calls no longer resolve there. The picker dialog probably now offers a `setOnItemSelectedListener` function that takes a lambda rather than a public mutable property. Kotlin gives no property syntax over a Kotlin setter function, so the assignment fails.

I could add a public var back to the dialog, but that would change its API for every other caller. Adapting the call site is simpler. I will call `setOnItemSelectedListener { channel -> buy(channel) }` and keep it after `show()`, as the existing comment says. For the pay request I will read `appId`, `partnerId`, `prepayId`, `package_value`, `nonceStr`, `timeStamp` and `sign` as properties, taking care that `package_value` still maps to `packageValue`. A check should confirm that choosing a channel calls `buy` with that channel, and that each `PayReq` field equals its response value.